Remote config code is split between `RemoteConfigCache` and `RemoteConfigManager`. The same data events are tracked through different entry points, and some startup tasks are invoked as bare constructors rather than as clearly named actions. Startup should track events and launch its background tasks through the single manager, with the same behaviour as today.

The startup initializer loads the first ad and prepares the ad manager. It then tracks the "getRemoteData" event through `RemoteConfigCache` with the `DataCacheStartLog` object itself. It launches `CustomCacheInitializer()` and `ContextTask(context)` in `RemoteConfigCache.scope` without awaiting them, and then sets `enableRewarded`. Other call sites are already moving to `RemoteConfigManager.trackDataEvent`, to singleton `INSTANCE` references and to the manager's scope. Keeping this one on the cache object would leave two scopes and two tracking paths. The fix is to switch the initializer to `RemoteConfigManager`, pass `DataCacheStartLog.INSTANCE`, and launch the named suspend functions `initCustomCache()` and `runContextTask(context)`.

Ordering has to stay the same. The event is tracked before either launch, and both jobs stay fire-and-forget, so `enableRewarded` is still set without waiting for them. `runContextTask` needs to take the context the same way `ContextTask` did, and I still need to confirm that. A test should check that the event is tracked once before the launches, that both tasks run in the manager's scope, and that `enableRewarded` is assigned even while those jobs are still pending.